The command-driven app driver can tap, type, go back, wait and take screens, but it cannot pick an entry from a list, a spinner or an auto-complete field's suggestions. That leaves scripted sessions unable to get through screens that need a choice. I want a command, "item ID N", that selects entry N on such a view. Typing should also behave more like real input, so that anything watching focus sees the field as active.

Today `type` casts the view to `TextView` and calls `setText`. It never gives the field focus first, so listeners that depend on focus, such as an auto-complete field showing its suggestions, probably don't see real input. I'll have it request focus before setting the text, then `settle()`. There is no way at all to choose from an `AdapterView`. Each kind needs its own path. For an `AutoCompleteTextView`, I call its item-click listener directly with the adapter's item id, because the popup rows may not exist under the test runner. For an `AbsSpinner`, `setSelection` is the real user path. Any other `AdapterView` gets `performItemClick`.

For lists, the visible child is at `position - getFirstVisiblePosition()`. If that row isn't laid out, I fall back to building one from the adapter. One edge case is an auto-complete field with no listener set: that will throw, and the command loop prints the error. The command loop and its help text need the new command too. Tests should check that each view kind reports the right selected position.